The bloc collision check compares a meteorite's vertical direction against the bare numbers 2 and 3, and its comment explains the branches in terms of those numbers. Readers have to know which number means rising and which means falling. The check should read as upward versus downward movement, with the hit behaviour left exactly as it is.

Bloc.isHit has two branches, and both need horizontal overlap between the meteorite and the bloc. The first branch fires when the meteorite's top edge is within the bloc's bottom 15 pixels and directionY is 2. The second fires when the meteorite's bottom edge is within the 10 pixels above the bloc's top and directionY is 3. Meteorite already assigns UP when a bounce starts and DOWN at the turn-down point, so directionY is set through named constants there. This check is the odd one out, and its raw numbers can drift from them without anyone noticing.

I'll compare against Meteorite.UP and Meteorite.DOWN and reword the comment to match. I'm leaving the geometry and the 15 and 10 pixel windows alone, so behaviour only stays the same if UP is 2 and DOWN is 3. I still need to confirm those values in Meteorite before relying on it. The same cleanup is happening elsewhere, with bonus types, achievement IDs, the stage number and the floor offset. A test should place a meteorite in each window moving in each direction and confirm that only the matching direction counts as a hit.